The favourite instrument row declares its price, P/L, chart image and price-direction fields as bare CosmosLiveData, with no type. Consumers can't tell what each one holds, and the compiler can't catch a wrong value. Each field should state its value type.

FavouriteInstrumentItem carries four live values: price, pl, chartImage and diff. All four are declared as raw CosmosLiveData, with no type argument, even though CosmosLiveData is generic elsewhere (ToolbarRichBoxViewState uses CosmosLiveData<Any> and CosmosLiveData<*>). That raw usage hides what each field emits. Whoever binds the row probably has to cast or guess. I'll give price, pl and chartImage the String type, and give diff the type PriceChangeDirection from the instruments UI package. That type is a real direction type, not a string, so it needs a new import.

Typing the fields shifts the checking to the code that builds and observes the item. Wherever a FavouriteInstrumentItem is created, the passed live data must now match. That code probably lives in the home view model or mapper, and it still needs a look. It may post a different representation for the chart image or the diff today. The DiffUtil callback and the equality below this point should not care about the type arguments. There is little here to test directly. Compiling the construction and binding sites is the main check, plus a check that diff emits PriceChangeDirection values.